The integral record screen is out of step with the current base activity and API client, so its tab click handling and its record loading are not hooked up as they are in the sibling point, coin and product screens. It should build again and behave as before: debounced tab clicks, the first 30 records, and loading tied to the screen's lifecycle.

Right now the activity overrides `bindEvents()` and calls `super.bindEvents()` to wire its tab clicks. It fetches records through `ApiClient.getService()` and ties the request to the screen with `bindToLifecycle()`. The sibling activities move to the names the shared base and client use instead. For the listener hook that is `k()`. For the request entry point it is `ApiClient.getApi()`, and for the lifecycle transformer it is `r()`. The short names are unclear, but they are what the base class appears to offer. With `@Override` on a method the base probably no longer declares, the screen fails to compile. I could add `bindEvents`/`getService` aliases in the shared classes instead, but that would leave two spellings for one hook. Following the siblings keeps every screen on a single convention.

The behaviour itself stays the same. Each tab still passes only the first tap in any one-second window. The request still asks for page 1 with 30 items, errors are still swallowed, and the callbacks stop once the screen is destroyed. Other activities change in the same way, and the remaining screens still need a check. A test should confirm three things: clicks are wired after setup, a double tap navigates only once, and the pending records request is dropped when the activity is destroyed.